Several problems in the GIF face-swap screen need fixing. If the frame count setting is zero, the screen crashes on open. If a user picks a new photo while a fake GIF is being built, the running build can lose the photo and write an incomplete GIF. The fake GIF ignores the configured transition duration and always uses a fixed frame delay. Native image buffers leak on every face swap. When a build fails, the loading spinner never goes away. All of this should be fixed so the screen stays usable and the GIF comes out whole.

In setup, `mFrameSpace` already treats a frame count of zero or less as 0.1. But `mFrameDelayMs` divides `getConfigTransDuration()` by the raw `frames`, so a count of 0 throws an integer divide-by-zero and the activity never opens. I'll give the delay the same fallback of 10 frames, so the two values stay consistent. I'll also note that fallback in the existing comment. The fake-GIF path then passes a literal 1000 to `linker.connect`. I'll pass `mFrameDelayMs` instead, so the configured duration actually applies.

The photo problem is about threads. The picker callback calls `bitmap.recycle()` on the UI thread right away, while a task on `mFaceExecutor` may still be using that same bitmap inside its frame loop. Keeping a copy or adding a lock would be heavier. Instead I'll submit the recycle to `mFaceExecutor` itself, so it runs after any task already queued or running. That only holds if the executor runs one task at a time, which is probably so, but I still need to check how it is created. The field is reassigned to the newly decoded bitmap straight away, so the recycle keeps a reference to the old one. In the swap routine, `mat`, `rects2` and `MatOfPoint2fPoints1` hold native memory that is never freed. I'll release them once `matToBitmap` has copied the result out. In the worker's catch block I'll hide `spinLoader` on the UI thread, so a failure doesn't leave the spinner up forever.

Tests should pin down two things. The first is a fake run held at its frame loop, after it has taken the photo, while a new photo is picked; the written GIF must still have every expected frame. The second is that with a stored `config_frame_count` of 0, the activity builds and sets up without throwing.